When a YouTube request fails, the API client gives no way to tell whether the device is simply offline or the server refused or failed. Callers need to make that distinction so an offline device is reported and handled as offline, not as a broken or empty response.

Right now the client's request path wraps the call in runCatching and returns null on any exception or non-successful response. Only HTTP 429 stands apart, as a ConfigLockException. So a dropped connection looks exactly like a server failure, and nothing on the client can answer whether the device has a network at all. The client is built from just an OkHttpClient and a base URL, with no Context. Asking the Android connectivity service would mean threading one in, so I'd rather decide it from the JVM's NetworkInterface list.

My check treats the device as offline when no interface is both up and not loopback. When getNetworkInterfaces returns null, it counts as an empty list and so as offline. This only tells whether some non-loopback interface is up, not whether the host can actually be reached, and that is enough to tell "no network" apart from "server said no". I'll expose it on the client as a connectivity property, next to rateLimiter, so callers reach it the same way. The call sites that should consult it before reporting a failure still need a look. A test should pin down that loopback-only or no interfaces means offline, and that an up, non-loopback interface means online.